The campaign product category row refers to image-loading and background-work types by short, unclear names (n_2, f_2, z_2, a_2, l_2, e_2, c_2) and routes sizing through a FormatUtils.resize helper. That makes the code hard to read and hard to check against the public Glide and RxJava APIs, and the sibling carousel and banner models have the same problem. I want the row written against the libraries' public types and methods, with the same behaviour: a placeholder, a 250 by 250 load, the category name, and the loaded image recoloured off the main thread before it is shown.

Today bind() starts a request with com.bumptech.glide.b_2.f(root).e(model.getCategoryImage()) and holds it as an n_2<Drawable>. It attaches an f_2<Drawable> listener through H(), a placeholder through m(), sizes it with FormatUtils.resize(250, 250, …), and starts it with F(binding.image). In onResourceReady the listener wraps Utils.changeColor on the bitmap in l_2.fromCallable, swapping #ecf3f9 for white, with subscribeOn(e_2.b) and observeOn(c_2.a()). What each short name means is unclear from the names alone, and I would rather not rely on guesses when the intent maps cleanly onto public APIs.

The fix is to name things by what they almost certainly are. The request becomes Glide.with(root).load(...) typed as RequestBuilder<Drawable>. The listener becomes a RequestListener<Drawable> whose callbacks take GlideException, Target<Drawable> and DataSource. The Rx chain becomes Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). I could keep FormatUtils.resize as a wrapper, but Glide's own override(250, 250) says the same thing directly and drops a dependency on a helper whose behaviour I would have to check. So the chain becomes listener, then placeholder(R.drawable.ic_placeholder_small), then override(250, 250), then into(binding.image). I still need to confirm that e_2.b really is an io-style background scheduler and not a computation one. Schedulers.io() is probably the intent.

The edge cases stay as they are. A null model still throws before the request is built, and the comment notes that reset() clears it. onLoadFailed keeps returning false, so Glide handles the failure itself. The comment says onResourceReady returns true because the listener sets the image view. A drawable that is not a BitmapDrawable fails the cast inside the callable, and the error is only logged, leaving the view as it was. I am not changing any of that.

The same cleanup is needed elsewhere. ScrollCarousel and CategoryCarousel extend m_2 and return p1_2 and l_2. Those should become Carousel, RecyclerView.LayoutManager and Carousel.SnapHelperFactory. Their builder interfaces take List<? extends j0> and k_2, which should be List<? extends EpoxyModel<?>> and Carousel.Padding. CampaignBannerModel calls f1_2.t for the gradient tint, which reads as ViewCompat.setBackgroundTintList. The imports in each file need to change to match.

A test should pin down the observable behaviour. The request uses the placeholder and a 250 by 250 override. onLoadFailed returns false. A ready BitmapDrawable is recoloured from #ecf3f9 to white off the main thread and then set on binding.image on the main thread. A non-bitmap drawable leaves the view unchanged without crashing. The text view shows getCategoryName().